A merchant who binds WeChat from the withdraw page, picks WeChat as the payout method, enters an amount and submits should go straight to the payment-password dialog and get the withdrawal submitted. They should not be told "您需要绑定微信账号哦" as if no WeChat account were bound. This binding path needs test coverage.

The merchant test suite already drives the withdraw screen. It covers the minimum-amount toast ("提现最小额度需大于1元"). It does not cover binding WeChat from inside TiXianActivity and then withdrawing in the same session. I set up a merchant with JobKit.merchant("小郑维修", 50) and open the purse from MerchantManageActivity. I give ShareSDK a test WeChat user keyed on the merchant id, tap bindWeiXinText, and expect "绑定成功". Then I clear the test user with nulls. That way, if the submit path asks ShareSDK again instead of using the binding already recorded, it will fail. That re-query is probably the source of the wrong "您需要绑定微信账号哦" message. I still need to read the submit handler to confirm it.

The test then picks weiXinPayImage, enters 20, and submits. It asserts that the latest toast is still "绑定成功", meaning no new toast saying an account is missing. It fills etPayPwd in the latest dialog with "123456", taps "提交", and expects "提现申请已提交". This pins down the whole flow end to end, from binding on this page through to a submitted request.